The AWS SDK v1 and v2 integration tests each carry the same long run of span assertions in their test that every service call becomes an AWS span. The assertions cover S3, SQS, SNS, Kinesis, Firehose, Lambda, DynamoDB, Athena, SES, EventBridge and Step Functions. The two copies can drift apart, so that one SDK quietly ends up checked less than the other. I want that common expectation stated once, so both SDKs are held to the same contract. Each test should keep only what is specific to its SDK, such as v1's parentless receive span or v2's Kinesis link format.

Today AwsSdkV1IT and AwsSdkV2IT each run the agent against the AwsStub. Each then checks, inline and almost line for line the same, the same set of things. It checks the exit code and the "s3 object=hello" output. It checks the S3 put and get spans, including the bucket:key:ETag link. It checks the SQS send span with its context in the message attributes, and the receive span whose incoming links and trigger data match the send. Then come SNS publish with context, Kinesis, Firehose, Lambda with context in the custom context, DynamoDB, Athena with a query execution id, SES, EventBridge with one link, and Step Functions with its state machine and execution tags and link. Both files import assertAwsSpan, assertContext, call and texts from the shared AwsSpans helper, and assertEquals from JUnit's Assertions, just to do this.

The problem is duplication of a contract. Any new service, or any change to a tag name, has to be made twice. Nothing stops one copy from lagging. The shared part is really a statement of what the agent guarantees for any AWS SDK, so it belongs beside the other helpers in AwsSpans.

I'll add a static method on AwsSpans that takes the AgentRun.Result, the AwsStub and one parameter. It runs every common assertion and returns the span list so callers can keep going. The only difference I find between the two copies is the domain on the Step Functions span. v1 spells it "Workflow" and v2 spells it "WorkFlow", so that string becomes the parameter and is not hard-coded. I considered a fuller options object or a boolean for "is v2". A plain domain string is narrower and says exactly what differs. If more differences turn up later, they should stay in the per-SDK test and not grow the helper. AwsSpans needs an import of AgentRun for the result type. The helper can call sqsAttributes, snsAttributes, lambdaCustomContext and assertStepFunctionsLink directly, since they live in the same class.

Returning the spans matters. v1 still has to look up the ReceiveMessageRequest span and check that its parentSpanId is missing or null. That check shows the two start hooks on send left no scope behind, and it is v1-only. v2 still looks up the Kinesis PutRecordRequest span and checks that its first trace link starts with the region:stream:shard prefix. Those lookups run again through span() on the returned list. The now-unused static imports, assertAwsSpan, assertContext, call, texts and assertEquals, come out of both test files. span and assertTrue stay, along with QUEUE_PATH, STATE_MACHINE_ARN and TOPIC_ARN, which the tests' other parts probably still use. The rest of each old inline block, past the part quoted in the files, still needs a close read. Anything there that is SDK-specific has to stay in its test and not be lost in the move.

One edge to watch is that the common Kinesis span assertion now runs in the helper for both SDKs. v2 then adds its own link check on top. That covers the same things v2 checked before, in two places rather than one. The SQS receive assertion likewise moves into the helper, and v1's parent check stays on top of it.

No new test is needed, since this is a test refactor. What has to hold is that both integration tests still pass against the stub with the same checks as before. Step Functions gets "Workflow" for v1 and "WorkFlow" for v2. The SDK-specific assertions still run after the shared ones.